The overlay handling at the end of IdentityScreen is hard to read. It builds a nullable composable lambda through a `when` with lambdas nested inside lambdas, then checks it for null before drawing the dimmed backdrop. This should be simpler to follow and change, without altering what users see: one dialog at a time over a dimmed, click-blocking, scrollable backdrop.

Right now IdentityScreen computes `overlay` as a `(@Composable () -> Unit)?`. It is a `when` over `showSave`, `showHistory` and `validSSN != null`, and each branch returns a lambda that wraps SaveIdentityAlertView, SavedIdentitiesView or SSNValidatorView. If the result isn't null, it draws a full-size Box with a 60% black background and a disabled `clickable` to swallow touches, plus an inner scrollable Box that calls `overlay()`. The double-brace branches are the awkward part. Readers have to parse a lambda that returns a lambda, and the nullable function type is only there to answer "is any overlay up?".

I'll replace the null check with the same three conditions OR'd together, and move the `when` inside the scrollable Box so it calls the views directly. The order stays save, then history, then SSN, so if several are set, the same one still wins. The `when` is a statement with no `else`, which is fine because the outer condition guarantees one branch matches. `validSSN` already smart-casts in the current branch, so passing it directly should still compile. The dismiss callbacks stay exactly as they are. A test should check that each state shows its own view, that save takes precedence over history and SSN when several are set, that nothing is drawn when none are set, and that each cancel or dismiss clears its state.